The Branch helper calls the Branch SDK and the billing library through short, unclear names such as Branch.G, Branch.v0 with .c/.b/.d/.a, a callback type Branch.f_2 with method a, and purchase.a(), skuDetails.a() and purchase.f(). Nobody can tell from reading it which session call re-initialises and which initialises, or which purchase field is the transaction ID. The helper should use the libraries' documented public API names, with the same behaviour: the same session start, the same referral callback handling, and the same two purchase events with the same fields.

Right now BranchHelper does three things. initBranch makes the app-wide Branch instance. initSession and initSessionFromIntent build a session with branchCallback, and the second one also passes the intent's data. logPurchaseEvents sends a START_TRIAL event and a PURCHASE event, each carrying a transaction ID from the purchase, a currency from the SKU details and a custom "registrationID" property. Every one of these calls goes through a one- or two-letter name, and the error type in the callback is written as g.a.a.d_2. The code does not read as Branch code, and a mistake is easy to make and hard to see.

The fix is to rename each call, keeping the order of calls and the data that flows through them. Branch.G becomes getAutoInstance and Branch.v0 becomes sessionBuilder, with withCallback and withData. The terminal calls need care, because the first method ends in .b() and the second in .a(). From how the two methods are used, the plain one should be reInit and the intent one should be init, and I should keep them that way and not make both the same. The listener becomes Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), and error.a() becomes error.getMessage(). Its result is still discarded, as before. I am not changing what the callback does with referringParams, only the names it uses.

The hard edge case is that purchase.a() and skuDetails.a() share a short name but mean different fields. For the purchase it is the order ID, which goes to setTransactionID. For the SKU details it is the price currency code, which goes to setCurrency. purchase.f() in the SKU details lookup is getSku, which matches how BillingManager's cache is now described as keyed by purchase.getSku(). The event builder becomes BranchEvent with addCustomDataProperty and logEvent, so the two events keep the same type, fields and order. I considered adding a small wrapper around BranchEvent so both events share one builder. I am leaving that out and keeping the two explicit chains, so that the behaviour stays line-for-line the same.

This cannot land alone. EventTracker builds its channel event with the same short names and needs BranchEvent too. BillingManager implements the purchases-updated listener and holds the billing client under short names, and it has to move to BillingClient, PurchasesUpdatedListener and BillingResult so that Purchase and SkuDetails expose getOrderId, getSku and getPriceCurrencyCode. The scripted test billing client also has to move into the billing library's package, and the tests that read tokens with d() should probably read purchaseToken. Other callers of the old names still need a look.

In BranchTest, the check that two events are logged for one purchase must still pass. The error path should call onInitFinished with a BranchError whose getMessage is overridden. The test should assert that the message is read exactly once, which shows that the error branch is taken and that the renamed accessor is the one being called.